The Los Olivos purchase does not tell the server what is being bought. The phone number, operator, plan code and value never reach the request, and the policyholder's document is not sent either. When the connection drops or times out, the screen also gets no message: the loading state simply never resolves.

The purchase should carry all of the plan's data. Every failure, whether a rejected plan query or a lost connection, should reach the screen as an error, so the seller knows the sale did not go through. Presenter-level tests should cover these cases.

In `LosOlivosInteractor`, the purchase task builds an empty `HashMap` called `values` and then calls `getRequest(URL)` with nothing attached. The map is a clear placeholder for the telephone, operator, plan code and value. The follow-up request writes an empty body, which its own comment admits. In both request paths, the `SocketException`/`SocketTimeoutException` and generic `Exception` handlers only print and log, apart from the socket handler setting `requestVista` to null. They never call `viewCommands.mShowError`, so the view is never told that anything went wrong. The HTTP 400 and default branches do report an error, but they resolve the text through `context.getString(R.string.somethingWrong)`. That ties the interactor to having a usable context, which is awkward when driving the presenter directly.

I'll use the `values` map the code already sets up. It gets `telefono`, `operador`, `codigo_valor` and `valor`, and I'll append it as a query string through `ServerUtilities.url`. That seems better than inventing another encoding. The document goes into the existing body as JSON under `documento_tomador`, because that request already opens an output stream for a body. Each exception handler also calls `mShowError`. The error text becomes the literal "Oops, algo salió mal", which drops the `R` import and the context lookup.

On the test side I need a plain `LosOlivosView` that records what the presenter passes to `showSuccesDialog` and `showError`. The calls arrive from the async task's thread, so those fields should be `volatile`, and the tests poll with `esperar`. The cases I want to pin down are these. First, a full purchase through `sendActivationCode` (vendedor, clave123, operator 84, a phone, plan 8401, 25000, a document) ends with exactly "Transaccion exitosa". Second, `fetchPolicyValue` for operator 86, which has no info, gets a 400 answer and produces an error. After clearing that, the same call for operator 84 under `RecargaTest.sinConexion` must also produce an error, which proves the exception path now reports. Third, a purchase made without a connection reports an error and leaves `exito` null.

The edge to watch is the socket handler. It sets `requestVista = null` before anything downstream runs, so I'll need to check that the post-execute path doesn't also fire a success or crash on the null. The third test's `assertNull` on `exito` guards the first of those.